The AppUtils helper that decides whether a location counts as "near" a client is misleadingly named. It does not only use the client's own radius; for a client without one, it falls back to the task geofence radius, "tgr", 250 m by default. Callers read it as client-radius-only. The name should describe what the check really does, and its behaviour should stay the same.

The helper takes the client's radius when the client is non-null and its radius is greater than zero. Otherwise it reads "tgr" from preferences, defaulting to 250f, and compares that against Location.distanceBetween. The name isWithinClientRadius hides that fallback. In CustomTaskListFragment2 this already matters: the dialog title shows "tgr", and a comment there has to warn that this may differ from what the check applied. A geofence-oriented name fits the method's javadoc better. I'm only renaming, not changing the signature or the radius logic, so the parameters and the preferences/client arguments stay as they are.

Every caller must move to the new name, including the comment in this fragment that refers to the helper. Other callers of the old name in the project still need a search. The mismatch between the dialog's "tgr" distance and the applied radius remains as before. A test should check that the renamed method still uses client.radius when it is positive and falls back to "tgr" otherwise, including for a null client.